PacketBuilder's buildMacData and buildEncryptData report failures with a generic PacketException from com.unionpay.kalefu.ui.util. Callers can't tell a failure to assemble a reader packet (MAC data or encrypted data) apart from other packet problems, and the exception type says nothing about where it came from. These two methods should throw a dedicated exception that clearly means "building the reader packet failed." The failure messages should stay the same, so logs and any existing handling of those texts are unaffected.

Right now both builders throw PacketException in three situations. The first is a null or empty field map ("map null"). The second is a missing field 4 ("time null"). The third is any exception caught while building the result. For that case buildMacData throws "initMacData null" and buildEncryptData throws "initEncryptData" with e.toString() appended. The type is shared and says only "packet," so it doesn't tell callers that assembly failed. There is a PacketBuildException in the same ui.util package, documented as thrown when assembling reader packets (MAC data, encrypted data) fails. It takes just a message and extends Exception, so it is still checked.

I'll swap the import, the throws clauses and every throw site to PacketBuildException and leave each message string exactly as it is. Another option is to keep PacketException and add a subtype or flag, but a distinct checked type carries the meaning directly, with no inspection needed. Because the new class only wraps a message, the caught cause is still reduced to text: only its toString() in the encrypt path, nothing in the MAC path. I'm keeping that behaviour as it is for now, not widening the change.

Both methods declare a checked exception, so every caller that catches or declares PacketException for these calls will stop compiling and must switch to PacketBuildException. I still need to find those call sites. I also need to check whether PacketException has other users before removing it. Tests should confirm the new type and the unchanged messages for a null map, an empty map and a missing field 4 in both builders, and should confirm that a failure during building is wrapped with the same text as before.